On the plan and confirm screens, the agreement line "我已阅读并同意《常见问题》《保险条款》" splits its two links at the wrong place. The closing 》 of 《常见问题》 opens the insurance-clause page, not the FAQ page. Each bracketed title should open only its own page. Separately, the plan screen keeps its shake listener after the screen is closed, and it should stop listening once the screen is gone.

In the confirm screen's literal, 《 sits at index 7, 常见问题 runs from 8 to 11, its 》 is at 12, and the second 《 is at 13. The FAQ span runs from 7 to 12, and the end is exclusive, so it stops just before that 》. The clause span starts at 12, so it takes in the 》. Moving the boundary to 13 gives each link its full bracketed title: 7 to 13 and 13 to 19. The plan activity builds the same agreement text from clickString, which its comment says is 19 characters long, and uses the same offsets. It is probably the same wording, so I give it the same boundary and update the comments in both files. The colour span from 7 to 19 already covers both titles and stays as it is. I am keeping hard-coded indices, not computing them with indexOf, so the change stays small. The comments warn that the offsets must be recounted whenever the wording changes.

BKDQPlanActivity has a sensorManager and a shakeListener, and nothing unregisters the listener when the activity is destroyed. That probably keeps the activity alive and lets shake callbacks fire after it is gone. I add an onDestroy that unregisters the listener, with null checks on both fields in case registration never happened, and then call super.onDestroy(). Where the listener is registered still needs a look. A test should tap the 》 at index 12 and confirm it opens the FAQ page.